In Robolectric app tests, screens that navigate through blankj's utilcodex ActivityUtils break after the first test. They try to start activities from an earlier test's dead activity. Each test should begin as a fresh app launch, the way it does on a real device.

AppTestBase's @Before method clearPrefs currently wipes SPStaticUtils so each test starts as a fresh install. It also drives frames off the clock. It does nothing to tell utilcodex about the current test's application. On a device, utilcodex's manifest provider calls Utils.init(app) at startup, so its activity tracking is bound to the live app. Under Robolectric each test gets a new Application. If Utils is never re-initialised against it, ActivityUtils probably keeps using the top activity it recorded in an earlier test. So starts go through an activity that has already been destroyed.

The fix is to call Utils.init(RuntimeEnvironment.getApplication()) at the very start of clearPrefs, before SPStaticUtils.clear(). The prefs helper then also works against the current application. I'm doing this in the shared base class rather than in the individual tests so that every subclass gets it without change. A test should run two navigation tests in sequence and check that the second one starts its activity from its own context.